On the ID card verification screen, a failed photo upload is treated as a success. The screen goes on to use the file and URL as though the image arrived, and it gives the user no hint that anything went wrong. When an upload fails, the user should be told so, and the screen should not behave as if the image was accepted.

Two upload callbacks in IDCardAuthActivity have an onComplete(result, imgUrl, file, res, error) that ignores `result`. The first one dismisses the loading helper, logs the URL, and builds a LocalPictureSelectBean from file.getPath(). The second one uses its tag to choose which side's image, buttons and URL to update. Neither checks whether the upload succeeded. On failure the screen therefore stores a bad URL, or `file` may be null and the code crashes, and the user is never informed.

In both callbacks I'll check `result` after loadingHelper.dismiss(), and in the first one after the URL is logged. If it is false, I show a toast reading "上传失败" and return. That way the loading indicator always closes and nothing else changes. I'll leave retry logic out; the user can simply upload again. A test should drive both callbacks with result set to false and confirm three things: the toast appears, no picture bean is built, and neither side's image, buttons or URL is updated.